The backup main-tab screen, MainTabActivityBak, has drifted from MainTabActivity. Its second bottom tab still points at the old investment-and-financing fragment, while the app now uses InvestmentFinancingFragmentSB. Its automatic update check also only prompts when the result's error is 1, where MainTabActivity prompts on -1. The backup screen should match the main one on both counts.

MainTabActivityBak builds its bottom tabs from fragmentArray. That array holds DatabaseFragment, InvestmentFinancingFragment, DataRankFragment and ReportGoodsFragment. In the observer for the update result, it casts the data to AppUpdateResultInfo and shows the prompt only when info.error == 1. MainTabActivity is being moved to info.error == -1 with the same auto-check preference lookup. So the backup would no longer prompt in the cases where the main screen does. Copying the condition is better than pulling the check into a shared helper here, because the two activities are already parallel copies and a minimal edit keeps them easy to diff.

For the tab, I swap the import and the array entry together so the class still compiles. The image and text arrays keep their positions, so the tab order does not change. I should check that InvestmentFinancingFragmentSB has a no-arg constructor suitable for tab creation, which it probably does since MainTabActivity presumably uses it already. A test should cover three cases: a result with error -1 shows the prompt dialog, a result with error 1 shows none, and the second tab instantiates the SB fragment.